The screen base class keeps its sprite, pending-asset and button collections as raw, untyped Arrays. Every read therefore needs a manual cast, the compiler warns about unchecked use, and a wrong element type would only fail at runtime. We want these collections to carry their element types, so reads need no casts and mistakes show up at compile time. Screens and tests that subclass or read them should benefit in the same way.

In GameScreen, pendingSprites, sprites and buttons are declared as raw Array. updateSprites casts each pendingSprites element to Assets, and the update and render loops cast buttons elements to Button and sprites elements to Particle before calling update, render or draw. The casts are the only thing tying each collection to its content type, and nothing stops something else from being added to them. I want to parameterise the fields as Array<Assets>, Array<Particle> and Array<Button>, matching the types the loops already cast to, and then drop the casts. Loop logic and call order stay the same, so behaviour does not change as long as every add() already puts in the right type. Any code that adds something else will now fail to compile, which is the point, but I still need to check the code that adds to sprites and buttons.

Since sprites and buttons are public and subclasses read them, I'll give the same treatment to the subclass collections: entries in HighscoresScreen as Array<HighscoreEntry>, and fallingTargets in PlayScreen. The tests that cast board.entries elements can then drop the casts and the now-unused HighscoreEntry import. The existing tests that read entries and drive the screens should still pass unchanged. A clean compile with no unchecked warnings on these fields is the real check.